The ticket details screen no longer lines up with the shared screen code it is built on. The activities it opens now start through `start(...)` rather than `open(...)`. The base screen and the ticket details view contract have also been renamed in how the presenter is set, how subscriptions are tracked and what the view callbacks are called. The screen needs to match these names again so it builds. Buying again, showing the boarding pass, opening the terms page, the invalid-ticket dialog and the camera-permission flow should all behave as they do today.

Right now the screen reaches other screens through `CheckoutActivity.open`, `BoardingPassActivity.open` and `WebViewActivity.open`. It sets its presenter with `setPresenter(TicketDetailsPresenter(this))` and adds the camera-permission subscription to `lifecycleDisposables`. It overrides `showBoardingPassError`, which shows the invalid-ticket alert, and `showBoardingPassAvailable`, which requests `CAMERA` and passes `granted!!` to `presenter.onTicketConfirmed`. The screens around it are moving the same way. `FindTicketActivity` now calls `CheckoutActivity.Companion.start`. `ExpiredPassActivity` assigns `presenter = ...` directly. Presenters now collect into `getLifecycleDisposables()`. So this screen is calling names that have gone and overriding callbacks whose names have changed.

I'll switch the three launches to `start`, assign the presenter as a property, and add the subscription to `disposables`. That last one is the activity-side name, which is probably not the presenter's `getLifecycleDisposables()`. It is still worth checking that it is cleared when the screen goes away. I could keep `open` as a deprecated alias on each companion, but other callers have already moved to `start`, so two names would only cause confusion.

The view callbacks must match the renamed `TicketDetailsView` exactly. The alert override becomes `showValidityError`. The permission override takes the `showBoardingPassError` name. That name reads oddly for a camera prompt, so I want to check that the presenter calls each one in the intended case, not just that it compiles. The onCreate comment still says `open()` and probably needs a follow-up. The `extras!!` crash and the `granted!!` path stay as they are.

Tests should pin down the following. Buy-again opens checkout with the same `TicketType`. An invalid ticket shows the `ticket_wallet_invalid_ticket` dialog. The permission result reaches `onTicketConfirmed` for both grant and denial. The terms URL opens the web view.